The message repository is hard to read and easy to misuse because its storage names do not match what they hold. The field for message storage is typed as the relation DAO, and the field for relations is typed as the user DAO. Calls like saveUser, getUser, saveRelation and deleteRelation therefore act on relations and messages under the wrong names. The error text for failed sends also comes from the date-formatting helper. I want each dependency and call to be named for what it actually stores or does. The repository's behaviour should stay as it is, so future changes to chat storage are not based on misleading names.

Right now MessageRepository takes messageDao as a RelationDao and relationDao as a UserDao. Every call that follows reads wrongly. onRemoteMessage looks up a relation with relationDao.getUser and stores the push copy with messageDao.saveRelation. acknowledge marks messages read through messageDao.updateRelation. load fetches the newest stored message with messageDao.getRelation and writes the history with replaceRelations. retry and store persist status changes with messageDao.deleteRelation. A reader cannot tell from a call site whether a relation or a message is being touched. The error message for a failed store comes from DateFormatter.errorMessage, which has nothing to do with dates.

The cause is the DAO types themselves. The interface currently called RelationDao declares message operations: insertMessages, a LiveData of List<Message>, and saveRelation taking a Message. Its generated implementation is MessageDaoImpl, which already queries the messages table, so only the names are wrong. The user-facing relation operations live under a user-named DAO. I am splitting this properly. A message DAO carries replaceMessages, insertMessages, getLastMessage, markMessagesRead, saveMessage, updateMessage and observeMessages. RelationDao becomes the relation DAO, with getRelation, saveRelation, observeRelation and the list observers. MessageDaoImpl then implements the message interface under the new method names. Its converter calls also get names that say what they produce, jsonToImage and jsonToMessageStatus.

I considered keeping the existing interfaces and only renaming the constructor parameters in the repository. That leaves the wrong types in the signatures, and every other caller still reads saveUser for a relation. Renaming the methods on the existing interfaces while leaving the type names would be half a fix as well. Matching types and method names together is the only way the call sites become honest. For the same reason, errorMessage moves to a helper named for response errors instead of staying on DateFormatter.

The repository's logic itself should not move. The remote-message branch still stores a PENDING copy, attaches it to the relation and then tries to fetch the full message, ignoring errors. The non-open-chat branch still only bumps unreadMessages and updateAt and saves the relation. load still asks for history after the last stored id and sets the first element as last message. store still refreshes active relations on a 403. Each call maps one-to-one onto its renamed counterpart: getUser to getRelation, saveUser to saveRelation, saveRelation on messages to saveMessage, updateRelation to markMessagesRead, getRelation on messages to getLastMessage, replaceRelations to replaceMessages, deleteRelation to updateMessage.

Some things still need a look beyond naming. The Room annotations on the message interface were carried over with the methods. They include a @Delete on the method now called updateMessage, queries against person_relations, and a markMessagesRead query that refers to a status parameter. These should be checked against the intended behaviour before anyone relies on the new names. Every other injector of these DAOs, such as the database class and any DI module or other repositories, has to be updated to supply the right types. Any other users of DateFormatter.errorMessage probably need moving too.

A test should pin down the call mapping. With fakes for both DAOs, a remote message for the open chat should end in saveMessage on the message DAO and saveRelation on the relation DAO. acknowledge should set lastReadMessageId and call markMessagesRead with the same ids. A failed store should leave the message FAILED and return the chat_store_message_failed text. A 403 should trigger fetchActiveRelations.